The admin quiz tests never go through the screens the way a real admin does. The class doc says nothing opens the quiz list because the home's promo adapter is missing. So the list is launched directly after sign-in. The actions of an ongoing quiz are built by hand from a hand-made OngoingItem and Bundle. Now that the dashboard's promo cards exist, at least one quiz test should reach the list from the admin home's "Quiz" card. The ongoing quiz's actions should be opened from its row in the ongoing tab. Then the tests exercise the real navigation and the real data, not a copy of the extras.

Today QuizTestSupport gives subclasses two shortcuts. The first, quizList(), signs in and builds AdminQuizActivity directly. The second, ongoingActions(), calls signInAdmin(). It then builds a QuizDetails for PHYSICS ("Physics Weekly Test 1", one instruction) and wraps it in an OngoingItem with fixed start and end timestamps. It puts that into a Bundle under "type" = "ongoing" and "quizitem" and launches QuizActionsActivity with it. The class doc explains why: nothing in the tree opened the quiz list and there was no ongoing list. That no longer holds. The admin home now has a promo RecyclerView, rvDashPromo, with a PromoAdapter whose cards start activities. The ongoing tab is probably backed by QuizOngoingFragment, so the workarounds now hide real paths that could break.

For the list, I'll add a helper that signs in as priya.nair@example.com and opens the home through AdminHomePageActivityTest.openHome. It waits until rvDashPromo has an adapter and at least one laid-out child. Then it clicks cdCarousel on the first child and follows the started intent with next() to get an AdminQuizActivity. I'm relying on the seeded cards coming in order with Quiz first. I'll note that in a comment, because any change to the promo seeding will quietly break this. The wait has to include getChildCount() > 0. An adapter alone isn't enough, since the children might not be laid out when the click happens.

I'll keep quizList() as is and not route every test through the home. Most quiz tests care about the list itself, not the way in. Only deleteThenRestoreQuiz needs to switch to the new helper. That one test proves the program's path works, while the rest stay cheap and independent of the dashboard. The class doc should say the same: the program opens the list from the dashboard card, and other tests start it directly.

For ongoingActions(), I'll drop the hand-built extras altogether. The helper opens the list, finds QuizOngoingFragment with fragment(), and waits for the "Physics Weekly Test 1" row in rvQuiz. It clicks btnViewQuiz on that row and follows next() to QuizActionsActivity. This removes the made-up 2025/2099 timestamps. The row now has to come from seeded data that is actually ongoing when the test runs, so I need to check that the backend seed's window covers the test clock. The imports change to match: Bundle, OngoingItem and QuizDetails go, and R, AdminHomePageActivity, AdminHomePageActivityTest and QuizOngoingFragment come in.

The tests should pin two things. Clicking the first promo card lands on AdminQuizActivity, and the delete/restore flow still works from there. Every test that uses ongoingActions() should still pass on the activity reached from the real row. That confirms the adapter fills the "type" and "quizitem" extras the way the old hand-made Bundle did.